The test boundWidgetShowsTheServedReadingAndRedrawsOnSuccess fakes the "weather_success_action" broadcast rather than waiting for the service to deliver the first reading after binding. It should check that the served reading really shows up on the widget by itself, so the test covers the real update path.

Right now the test installs the main app, serves a Paris reading at 21.4 with icon "10d" and unit "°C", starts the service, and then sends "weather_success_action" itself before checking the icon bitmap. That broadcast hides whether the service actually pushes a reading once it is bound. As I understand it, the first reading comes about a second after the bind, so the test should wait for it instead of triggering the redraw.

I'll drop the broadcast and poll instead. The loop runs while text(R.id.tv_temp) still equals "--", sleeping 50 ms each time, for at most 100 iterations. That gives roughly five seconds before it falls through to the assertions. If the reading never arrives, the loop just ends and the icon assertion fails, which is the correct outcome. Thread.sleep means the method now declares throws Exception. The existing assertion, that iv_icon's bitmap matches weather_icon_10d, stays as it is. The test then pins down that a bound widget picks up the served reading and redraws without any outside nudge. One thing I still need to check is that the test's threading model lets the service's delayed update run while this thread sleeps.